The composables in this file, and in the sibling screen files, refer to the Compose runtime through names that are unclear. The composer is typed as androidx.compose.runtime.a. The empty-slot sentinel is a nested a$a_2$a. The node updaters sit behind ComposeNode.m0 and ComposeNode.ComposeNodeUpdaters. Readers cannot tell what these are, and the code does not line up with the public Compose API. I want these references to use the standard Compose runtime and UI names throughout, so the code reads and type-checks against the real library. Behaviour must not change.

ItemContent is one Function2 that serves four composable bodies, chosen by arity. In the first body, arg1 is cast to androidx.compose.runtime.a and used as the composer. The code reads the remembered semantics block with H() and compares it against androidx.compose.runtime.a.a_2.a, which is typed as a$a_2$a. It then touches ComposeNode.m0 through getClass() before emitting the node, and applies four updaters taken from ComposeNode.ComposeNodeUpdaters: e, d, f, then c. The other three branches only cast arg1 to that same type and forward it to CourierTrackingScreen.renderHeaderOverlay, SearchBanner.b and WheelOfFortuneScreenKt.showResultContent. They pass fixed flags of 1, 57 and 73.

The problem is that these names say nothing and match no public Compose type. I am moving the other screen files to Composer, ScopeUpdateScope and CompositionLocalMap at the same time. That means the composables this file calls will probably take a Composer parameter. If that is so, the casts in every branch have to change with them or the calls will not compile. I still need to check each callee's signature rather than assume it.

For the empty sentinel, Composer.Companion.getEmpty() is the public way to reach it. It returns a plain Object, so the local becomes Object instead of a dedicated type. That matters less than it looks, because the comparison with semanticsBlock is by identity with ==. The check keeps the same meaning: if itemsChanged is true or the slot still holds the sentinel, the block is rebuilt and stored with D. I could keep a typed alias for the sentinel, but that would carry an unclear type forward for no gain. For node emission I will use ComposeUiNode.Companion. It replaces both the m0 touch and the updater holder, keeping the same field letters and the same order: layout state, composition context, compound hash, then the modifier, with ByteStreams.Y still between the hash and the modifier.

The composer methods this code calls (I, q, H, D, e, g, z, n, C) keep their names. The new Composer type has to expose them. I am assuming the project's declarations supply them, but that needs a look. Otherwise the rename turns into a much larger rewrite. The z() null check that leads to Strings.B() and a throw stays as it is. Only the receiver type changes.

Besides this file, the three files named above are changing the same way, along with others. OrderTrackingSectionKt's use of androidx.compose.runtime.i.b becomes SnapshotStateKt.b. I should confirm there are no leftover imports of a$a_2$a and no remaining casts to the old type anywhere in the project. A single leftover mismatch in a callee signature would break the cast in one of these branches.

A test should pin down behaviour, since the intent is that nothing changes. When changedFlags & 3 equals 2 and C rejects rendering, only n() runs and nothing is emitted. When the slot is empty, the semantics block is built and stored exactly once. When the inputs are unchanged and the slot is filled, the stored block is reused rather than rebuilt. The updaters must apply in their existing order. The three forwarding branches must still pass 1, 57 and 73 through UpdateChangedFlags.x, whatever changed value comes in. A compile check against the real Compose artifacts is the first gate.